ViewProfileActivity still calls the Facebook, LinkedIn, Google Play services and support-library FragmentManager APIs through cryptic single-letter names such as a(), b(), c(), d(), e() and classes named m and d_2. EditProfileFragment now declares its static fields with the libraries' real types, so this activity no longer lines up with it and is hard to read or check. The activity should use the libraries' documented API names and keep its current behaviour: the profile fragment is added once, activity results reach the social SDKs, and back navigation works as it does now.

Today the activity does three things. In initViews it adds a ViewProfileFragment under the tag "view_profile_fragment", passing the intent's "profile_id" with a default of -1, but only if no fragment with that tag exists yet. In onActivityResult, while callActivityOnActivityResult is set, it initialises the Facebook SDK, hands the result to the LinkedIn session manager and to EditProfileFragment.mCallbackManager, and for request code 0 resets the sign-in flags and reconnects the static Google API client. In onBackPressed, if the back stack is not empty, it pops it and then inspects the fragment in R.id.main_fragment. Every one of these steps goes through an unclear one-letter method, so the code cannot be checked against the libraries' documentation.

The immediate need is that EditProfileFragment now types mGoogleApiClient as GoogleApiClient and mCallbackManager as CallbackManager. Calls like a(...) and d() on those fields no longer mean anything, so this activity has to use the named methods. I map each call by its role, which the surrounding comments confirm. The tag lookup becomes findFragmentByTag. The transaction chain becomes beginTransaction().add(...).commit(). The back-stack count becomes getBackStackEntryCount, the pop becomes popBackStack, and the container lookup becomes findFragmentById. The Facebook init becomes FacebookSdk.sdkInitialize, and the callback forward becomes onActivityResult. On the client, the check becomes isConnecting and the reconnect becomes connect.

One call changes shape. LISessionManager.getInstance(...).onActivityResult takes the activity as its first argument, so I pass this alongside requestCode, resultCode and data. I keep getApplicationContext for getInstance and sdkInitialize, as the code does now. I do not move the static-field coupling into an interface or restructure the flow. The goal is readable calls with the same control flow, and a wider refactor would make behaviour drift harder to spot. Imports change to match: com.linkedin.platform.LISessionManager and com.facebook.FacebookSdk.

For edge cases, commit() stays the plain commit, not commitAllowingStateLoss, so its timing does not change. The fragment is still read after popBackStack, as the comment intends. The doubled instanceof check in onBackPressed and the flag clearing at the end of the result branch stay as they are. The mapped calls depend on the rest of the project compiling against these SDK names. LoginActivity already imports LISessionManager and EditProfileFragment imports FacebookSdk, but whether the build dependencies expose them still needs a look.

A test should pin down four things. After recreation there is exactly one fragment with the "view_profile_fragment" tag, and a missing extra gives profile_id -1. Results are forwarded to mCallbackManager only while callActivityOnActivityResult is true, and the flag is false afterwards. With request code 0, mIsIntentInprogress ends up false and connect is called only when isConnecting returns false. A back press with a non-empty stack pops one entry, and gPlusSignOut runs when EditProfileFragment is then in the container.